The interstitial callback for the wishes list extends an unreadable base type, o3.i_2. Its methods are named a(), b() and c(), and it holds its ad as y3.a_2. This makes it hard to tell which ad event each method handles. It should use the real Google Mobile Ads full-screen callback and ad types, with event-named methods. The behaviour should stay the same: dismissing the ad or failing to show it clears the helper's reference, and showing it only logs.

Right now InterstitialAdCallback extends o3.i_2 and keeps a y3.a_2 ad. a() and b(o3.a_2) both null owner.helper.interstitialAd and log, and c() only logs. The names say nothing about which event each one is. The same unclear base type and method names run through the project's other ad callbacks, and TextToSpeechHelper declares interstitialAd as y3.a_2. I can't change this class alone. The helper's field and AdOwner need to move to InterstitialAd and InterstitialAdLoadCallback, or the ad handed to the callback's constructor won't type-check.

I'm switching to FullScreenContentCallback and InterstitialAd rather than keeping the old types with nicer method names. Renaming would break the overrides against the old base class. Using the real SDK types also lets these callbacks line up with the sibling listeners that I'm converting the same way. The mapping is onAdDismissedFullScreenContent for a(), onAdFailedToShowFullScreenContent(AdError) for b(), and onAdShowedFullScreenContent for c(). The bodies stay the same. These methods have no @Override, unlike the siblings, so a misspelled name would compile silently and never fire. I need to check the names carefully.

A test should confirm two things. Dismissing the ad clears helper.interstitialAd, and so does a failure to show. Showing the ad should leave the reference in place.